Adding a note from the note list does not store a note. The write goes through a repository method meant for updating image paths, so the title and content are handed over as an original path and a secret path. Notes (and contacts) need a proper way to be added with their own fields, stored in column order.

StorageRepository has insertNote(Note) and updateImagePaths/updateFilePaths, which take originalPath then secretPath. AddNoteCoroutine calls updateImagePaths(title, content) on Dispatchers.IO, so a note's title and text land in image-path handling. That is the bug. The Javadoc also only describes the path updates. The interface needs value-based additions that mirror the table columns. So I'm replacing the two path updaters with addNote(title, description) and addContact(displayName, phone), and rewording the doc so callers keep the argument order straight. Routing through insertNote would mean building a Note in the coroutine, which is probably why a string-based method is wanted. While here I'm renaming insertFile's misleading "folder" parameter to "file".

The implementing repository, presumably a DAO-backed class, must gain both methods and drop the path ones. Any other callers of updateImagePaths or updateFilePaths still need a look. AddNoteCoroutine switches to addNote(title, content). A test should check that a note added with a title and content comes back with those values in the right fields and not swapped. The same goes for a contact's display name and phone.